When loading more privilege products fails, for example on a network error, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of products is silently skipped. A failed load-more should leave the list able to retry that same page.

The page counter is probably incremented before `productPrivilegeList` is called for load-more. `onSuccess` then appends the results, or marks the list finished when the page is empty. The completion callback does several things: it calls `showComplete`, finishes the refresh and load-more animations, and decides the empty view. It probably runs after both success and failure, but nothing in it undoes the counter. So after a failed page 3, the next attempt requests page 4.

My plan is to snapshot `pageNumber` into the continuation object when the request is made, along with a flag that `onSuccess` sets. In the completion callback, if the request never succeeded, I step the counter back by one. I do this only when the snapshot is above 1 and `pageNumber` still equals it. Two cases need that guard. A failure on page 1 must not drop the counter to 0. And if a pull-to-refresh resets the counter while a load-more is still in flight, a late failure must not decrement the refreshed value.

I handle this in the completion path rather than a failure override. That should cover every way a request can fail without success, though the base class still needs a check to confirm completion runs on all of those paths.

A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed first page leaves the counter at 1. A refresh during an in-flight load-more keeps the counter at 1.